The animated background keeps reversing its transition every few seconds forever, even after its view leaves the screen. The callback is never cancelled, so it keeps the view alive and does work nobody sees. It should animate only while the view is shown, and pick up again when the view returns.

Right now init casts the background to a TransitionDrawable, starts a 7000 ms transition, and posts an anonymous Runnable to a local Handler. Every 10000 ms that Runnable reverses the transition and posts itself again. Nothing can cancel it because nothing holds a reference to it. It pins the view and its drawable after detach, and it keeps looping for as long as the Handler's looper runs.

I'll turn the Handler and the Runnable into fields. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I first remove any pending post, then post it again. That way, if the view is attached right after construction, where init has already posted, the result is still one pending callback, not two.

Cancelling on detach is better than checking a flag inside run, because removing the callback also lets go of the reference it holds.

A test should check that nothing is pending after detach. It should also check that exactly one post follows each attach, including repeated detach/attach cycles.